The tides overview screen does not work today. Its date and tide-height formatters are declared but never filled in, so the screen fails as soon as it uses them. Its settings calls also no longer match the app's settings store, which now exposes the tide datum rather than a separate tide-state object. The screen should open reliably. Heights should appear in the user's chosen unit, and each month header should name the datum the heights refer to. Content should keep its padding on every side plus the right and bottom window insets, so nothing sits under the system bars.

Right now `TideOverviewFragment` declares `dateTimeConverter` and `tideHeightConverter` as lateinit fields, but nothing assigns them. `BaseFragment.inject()` is an empty open hook, and this fragment does not override it. The table build uses `dateTimeConverter`, and the adapter is handed the height formatter, so both probably fail on first use. The fragment also calls `appSettings().loadTideSettings()`, `appSettings().timeZoneId()!!` and `tideSettings().currentTideState()`. `BaseFragment` now gives `appSettings()` as an `AppSettingsStore` built from the context, and that store carries a `tideDatum`. The adapter's `setTideState` now takes a datum string and appends it, uppercased, to each month title.

The fix is to give the fragment its own injector. The generated fragment component already implements `TidesFragmentInjector` for the tide screen. I add a matching `TideOverviewInjector` with one method, and have the fragment component fill both formatters. The date formatter is a fresh `RelativeDateFormatter` over the app context, and the height formatter is the singleton `unitFormatter()`. I override `inject()` and call it from `onAttach`, because the fields must be set before `onCreate` and `onCreateView` touch them. I reach the component through `FragmentComponentManager(this).generatedComponent()` and cast to the injector. This fits how the component is already built, and it avoids turning the whole fragment over to the usual Hilt entry-point annotations, which this base-fragment setup does not use.

A fragment can be attached more than once over its life, and `inject()` is a protected hook that other code might also call. So I keep a private `injected` flag and return early after the first run. The comment states the formatters are set once. Because the height formatter is a singleton, reloading units is done explicitly: `tideHeightConverter.loadUnits()` in `onCreateView` replaces `loadTideSettings()`.

The settings calls move to the new store. `updateAdapterState` passes `appSettings().tideDatum` to `setTideState`. The calendar build now also receives `appSettings().tideDatum` where it used to receive the time-zone id. I still need to confirm that `buildTideCalendar` expects that value in that position. The inset handling switches from `applyWindowInsets` and `applyInsets` to the `views` package helpers, `doOnApplyInsets` and `updateInsetPadding`. I need to check the callback's parameter order in `doOnApplyInsets`. I bind bottom to the second slot and right to the third, which differs from the old lambda, so a mismatch would put the wrong inset on the wrong edge. `updateInsetPadding` takes a leading boolean, which I pass as false.

A test should pin down three things. First, after attaching, both formatter fields are set, and attaching a second time does not replace them. Second, the padding follows the comment's example: at density 2.0 the base is 16 px on every side, and a 24 px bottom inset gives a 40 px bottom padding, with right treated the same way. Third, a month header shows the datum in parentheses when one is set, and the bare title when it is empty.